When cards are reordered or switched off in the dashboard card editor, the change is saved, but the dashboard on screen keeps its old layout. The dashboard should pick up the new order and visibility however the editor is left. That holds whether it was opened from settings or from the dashboard's Edit cards.

Today `DashboardPresenter.onItemsChanged` only logs and hands the adapter's whole list to `dataStore.setDashboardItems`, replacing the saved items. Nothing tells the dashboard that the stored list changed. A dashboard that is already built probably keeps showing its old card set until something else rebuilds it. The editor can be opened from the settings tab or from the dashboard itself, and it can be closed in more than one way. So putting the refresh on an exit path such as an activity result or back press would miss cases. Signalling at the moment of saving covers every path. I'll send a local broadcast, "DashBoardReArrange", through `LocalBroadcastManager` with the presenter's `context`. That keeps the presenter free of any reference to the dashboard view.

The dashboard side still needs a look. It has to register a receiver for that action, reload from the data store and unregister on teardown, or the broadcast goes nowhere. A test should switch a card off in the editor, opened both ways, idle the main looper, and then check that the dashboard list reflects the new visibility and order.